The "download or open" click handlers each look up the stored app entry and launch the installed app in their own way. They go through different stores and lookup methods, and through different launch helpers in several packages. The goal is one consistent lookup and launch path so the download-versus-launch behaviour matches everywhere.

In DownloadClickListener, onClick looks up the stored AppItem with activity.app.getItem(packageName). If there is no item, or if gameInfo.versionCode is greater than item.progress, it calls handleDownloadAction. Otherwise it calls launchAppIfNotSelf from com.pridelin.pridelin.util.AppUtils. The sibling listeners do the same job with different pieces: getAppItem, getInstalledApp, a recordStore or dataStore, and launch helpers such as AppLauncher and AppHelper. The logic is the same across them, but the names drift.

I am moving every listener to application.getAppInfo for the lookup and to util2.AppUtils.launchOtherApp for the launch. I am keeping the condition exactly as it is: item == null or versionCode > progress means download. A versionCode equal to progress still launches. The old util AppUtils import has to go in this file. The other listeners, GiftPopupActivity and the remaining callers also need updating, and I still need to check that getAppInfo returns the same entries the old stores did. A test should cover three cases: a null item downloads, a higher versionCode downloads, and an equal versionCode launches.